Two tests in the file-manager test class set up the same two downloaded but unpurchased books inline. They are book 401 "umi" and book 103 "kaze", and their copies drift apart easily. The setup should live in one place, named for what it means. That way each test reads as its scenario, and a change to the fixture happens once. Test behaviour must stay the same.

Today both anUnpurchasedBookIsCheckedWithTheServerAndAnExpiredOneIsDeleted and theServersAnswersAfterLeavingTheFileManagerAreDropped do the same setup. Each opens the database through DBHelper, calls downloaded for 401 "umi" and 103 "kaze" with the purchased flag false, and closes it. The two copies are identical, and what matters about them is not visible where they sit. The server is asked about these books, and 401 has expired while 103 has not. I'll pull the block into a private static helper whose doc comment states that, and call it from both tests. It can be static because it needs only RuntimeEnvironment.getApplication() and the downloaded helper, which the existing calls already use without any instance state. I'm probably also doing the same kind of tidy-up in StoreBookShelfTest, where fetching the user key and buying a book on the server repeat.

I'm not parametrizing the helper with book ids or titles. The two tests want exactly this pair, and a fixed, named scenario says more than arguments would. The rest of the first test stays in place: creating the book file for 401 and its assertions. The second test's list checks also stay put. Nothing new needs testing here. The existing tests must keep passing unchanged, which shows the extracted setup matches the old inline one.